The codec tests check Initial packet key derivation only against the RFC 9001 (QUIC v1) vectors. QUIC v2 uses a different salt and labels, so a wrong v2 derivation would go unnoticed. Extend the Initial-key test so QUIC v2 keys are also checked against the published RFC 9369 appendix A values.

Right now the initial-keys test builds a keyed client and asserts the client's Initial send key and IV, plus the server-side key and IV reached through getKeys, against the RFC 9001 vectors. Its name ties it to RFC 9001 alone. I want the same test to cover QUIC v2, which derives its Initial secrets from a different salt and labels. The name gets broadened to something like initialKeysAreTheRfcOnes so it reads correctly for both versions.

Rather than add a new helper, I construct a ConnectionBase with QuicVersion.V2 and EndpointRole.Client directly and call deriveInitialKeys with the same DESTINATION connection ID. That ID is probably the RFC example ID, which RFC 9369 reuses. I assert the client send key and IV and the peer key using the appendix A values. That pins down that the version picks the v2 salt and labels. It also shows the client/server direction still holds under v2. No production code should need to change if v2 derivation already exists; I still need to confirm that.